When a sync brings in several new notices, the user gets a single combined notification ("N avisos nuevos" with the titles strung together). If that notification is still showing when the next sync arrives, the new one overwrites it. As a result, individual notices are hard to read and earlier ones can silently disappear from the shade. Each new notice should appear as its own notification, with its own title and text, and tapping any of them should still open the app at its notices.

Right now NoticeNotifier.invoke builds one notification for the whole batch. With one notice it shows that notice's title and text. With more, the title is a count and the text joins the titles with " · ". Every call that posts uses the fixed ID 1, so a later sync replaces whatever an earlier sync posted. The user loses notices they have not looked at yet, and a long joined line is not readable. That fixed ID is the cause.

I will loop over the notices and post one notification per notice on the "avisos" channel, keyed by notice.id.hashCode(). A notice that is posted again replaces its own entry instead of clobbering others, and distinct notices coexist. Hash collisions are possible in principle, but ids are strings like "rss:…" or "version:…", so this is acceptable. The shared PendingIntent stays as it is because every tap goes to the same route. The empty-list early return becomes unnecessary, since the loop simply does nothing. The notifications-disabled check stays. The class doc is reworded and the now-unused companion ID goes.

A test should run a full sync against the stub and count the posted notifications, expecting one per new notice with matching titles. It should then add another notice to the stub feed and sync again. Only the new one should be posted, and the earlier ones should remain. Stub gains addNotice to seed the feed for that.